The splash screen's ad SDK setup builds four named configuration objects that are each used exactly once, which adds clutter. Several activities also construct a Preferences object and throw it away without using it. This is a cleanup to make the startup and activity code easier to read. Nothing should change in what gets initialized or which ads load.

In ActivitySplash, after the consent check, I build sdkConfiguration1 through sdkConfiguration4 with SdkConfiguration.Builder and then pass each one to its own MoPub.initializeSdk call. The first uses mopub_banner and the other three all use mopub_interstitial_start. The locals add nothing, so I'll build each configuration inline inside its initializeSdk call and drop the separate "//Init" comment. I'm deliberately keeping the same four calls with the same ad unit strings in the same order. This is a readability change only. Whether the three identical interstitial_start initializations are all needed is a separate question. It deserves its own look rather than being folded silently into this cleanup.

The same kind of dead statement appears in ActivityMain, ActivityCategory and ActivitySearch: a bare "new Preferences(getApplicationContext())" whose result is discarded. ActivitySearch has two, one of them inside onInterstitialDismissed. Before deleting them, I need to check the Preferences constructor for side effects such as setting up shared state. If it has any, that setup probably has to happen somewhere else first. There are no tests around this startup path. So the check is manual: the splash still initializes the SDK and shows its title. The banner and interstitials still load in each activity. The search detail flow still fires its result intent after an interstitial is dismissed.